The spare-parts screens use two adapter classes, SparePartAdapter and SparePartAdapter2. The names say nothing about which one drives the suggestion results and which drives the main parts list, so it is easy to use the wrong one. Give both adapters names that state their role.

SparePartsActivity holds two adapters. sparePartsAdapter is a SparePartAdapter2 built in setupRecyclerView. The search header attaches to it and it gets the load animation, so it is the main list. stockListAdapter is a SparePartAdapter that is rebuilt for each suggestion result and set on partsSuggestionRecyclerView. The same SparePartAdapter is also the callback in ComplaintMultiItemAdapter and is created by the search and suggest actions there. I am renaming the classes to SparePartListAdapter and SparePartSuggestionAdapter. Adding comments would leave the misleading names in place, and the names are what every call site reads.

This is a pure rename, so behaviour must not change. Each action still creates a fresh adapter per result, and the listener wiring stays where it is. Every reference has to follow: imports, field types, constructors, and the click listeners SparePartClickListener and SparePartImageClickListener that keep a typed reference to the adapter. The adapter source files are renamed too. A clean build is the real check, and afterwards I should search for any leftover reference to the old names.